The Star NIC status parser misreads some printer responses. Ports of 0x8000 and above come out negative. The STR_BCAST marker can be located at the wrong position when earlier bytes are not valid UTF-8. A response whose marker arrives near the end of the buffer is read before its struct length has arrived, instead of waiting for more data. All three cases should parse correctly.

Right now `usedPort` is built with `BigInteger` from the two raw bytes, which reads them as signed two's complement. A port whose high byte has the top bit set becomes negative, so I pass signum 1 to force a positive magnitude. The same parser finds `headerIndex` by decoding the whole buffer as UTF-8 and calling `indexOf`. Invalid sequences and multi-byte characters break the match between character index and byte index, and every section offset counts from that marker. Decoding as ISO-8859-1 maps each byte to exactly one char, so the index found is the byte index. That is simpler than scanning the bytes by hand.

The struct length sits in the two bytes at 24 and 25 past the marker. If `available` is less than `headerIndex + 26`, those bytes have not arrived, and reading them probably fails or returns garbage. So the parser should return Incomplete until they are there. A test should put the marker among the last bytes, followed by only a few bytes, and expect Incomplete. The existing success case should keep parsing the same way.